The alpha animator factory in FlashImageView is hard to read. Its variables have cryptic two-letter names, the duration parameter is really a multiplier, and the math includes a pointless division by one. It should read clearly and keep exactly the same timing behaviour.

Today createAnimator takes a target alpha and a float called duration. It stores the current alpha as ca and the absolute difference as da, then sets the animator's length to da / 1f * duration * 900 ms. The Javadoc already explains that the parameter is a factor and that 900 ms is spent per full unit of alpha, but the names hide that. I'll rename the parameter to durationFactor and the locals to currentAlpha and distance, and drop the no-op division. The result stays the same, including the truncation to long, the update listener registration and the returned animator.

I'm keeping the explicit ternary for the distance instead of switching to Math.abs. That is a small behaviour-neutral choice, and it avoids any question about float edge cases. The callers still pass the factor positionally, so their call sites probably need no change. That is still worth a quick check. A test could pin the documented example: from alpha 0.4 to 1 with factor 1 the duration is 540 ms. It could also check that equal alphas give a zero duration.